FranchiseSingleItem still uses the old FranchiseItem type from app.feed. The other feed cards have moved to GroupItem. Until this card is updated to take and wrap a GroupItem<FeedItem>, it no longer fits the new feed model and the cards module cannot compile against it consistently.

FranchiseSingleItem takes a FranchiseItem<FeedItem> plus a gateway FeedItem2<FeedItem>. It passes the franchise item into GroupablePackageItem, parameterised on FranchiseItem<FeedItem>, with the FRANCHISE_SINGLE view type and false. Its sibling cards already take GroupItem<FeedItem>: FranchiseCarouselItem, FranchiseHeaderItem, SeeMoreItem and the recommended topics and magazines items. FeedItemViewHolder now casts to GroupablePackageItem<*> and reads item.value. So this class is the odd one out. The fix is to swap the import and both type references to GroupItem and keep the constructor arguments unchanged. I am not adding a bridge or typealias, because the rest of the module has dropped FranchiseItem.

Anything that builds a FranchiseSingleItem probably needs to pass a GroupItem now, and those call sites still need a look. GroupablePackageItem presumably now accepts GroupItem, which is worth checking. The body of this class, past its header, needs checking for any FranchiseItem-only members. A test should confirm that the item carries the FRANCHISE_SINGLE view type and exposes the same GroupItem and gatewayItem it was built with.